The note list code uses names that say the wrong thing. The restore menu action goes through a class named as a delete listener. The category change goes through a generic "note listener". The adapter's event listener is called a delete handler. Its preferences are called a settings store, and its network check is called an ad gate. Anyone reading the popup menu handler is led to believe the wrong action runs. The names of these classes and adapter fields should state what they do, and nothing the user sees should change.

In the popup menu handler, choosing Restore builds a PinGatedDeleteListener. That class sends the note to onItemEdited on the adapter's noteDeleteHandler, after asking for the PIN when the note is locked. Change Category builds a PinGatedNoteListener, which calls onItemOpened and may skip the PIN prompt. Delete goes to onItemDeleted. So noteDeleteHandler gets every kind of note event, and the "delete" listener does the restore. The behaviour is probably right. The names are what mislead.

I am renaming the two listeners to PinGatedRestoreListener and PinGatedCategoryChangeListener and updating their doc comments. The comment that says one of them has no shortcut through AppStatics.pinVerified has to name the new class it is compared with. On NoteListAdapter, noteDeleteHandler becomes noteEventListener, settingsStore becomes prefs and adGate becomes networkChecker, along with the constructor parameters. I looked at changing the event interface itself, which would be a bigger change. Renaming is enough because the interface already has onItemDeleted, onItemEdited and onItemOpened as separate calls. LockModeClickListener, which the unlock action uses, becomes NoteUnlockListener, so its file needs renaming too. Every caller of the adapter fields and the constructor must be updated. That includes bindings that call prefs.isGrid() and the places that build the adapter. Other files probably read these fields too and still need checking.

No logic changes. The pinCode check and the arguments passed to showLockNoteDialog stay as they are. A test should confirm that each menu item still reaches the same callback as before: Restore reaches onItemEdited, Change Category reaches onItemOpened, and Delete reaches onItemDeleted. It should also confirm that locked notes still show the PIN prompt, and that the lock action still depends on whether a pinCode has been set.